The home menu click handler still identifies several of its strings and one clickable view by bare integer resource IDs rather than by name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the feature-blocked check could receive the wrong label, or the alternate VIP entry could stop matching its case, and nothing would flag it. It is also impossible to tell from the code which menu label each check uses. Every menu entry should refer to its resources by name and behave exactly as it does now.

Each case in `HomeMenuClickListener.onClick` follows the same pattern. It switches on `v.getId()`, calls `activity.isFeatureBlocked(...)` with a feature label from `activity.getString(...)`, returns early if the feature is blocked, and otherwise logs a `MobclickAgent` event and opens the screen. Most case labels already use `R.id.question_*` names. The label strings passed to `isFeatureBlocked` do not: they are literals such as 2131231141 and 2131232077. The VIP branch also has a second case label, 2131428622, which falls through into the same code as `R.id.question_vip`.

The aapt step regenerates these numbers whenever the resource table changes. A literal that happens to be right today can later point at an unrelated string, or at nothing. The result would be a wrong blocked-feature lookup or a crash, and the compiler would not catch it. The bare numbers also hide which label belongs to which menu entry, so the Chinese comments ("章节练习", "每日一练", "VIP题库" and so on) are the only clue. Other classes have the same problem, such as `Q25_QuestionPGActivity`, `NQ01_QuestionHomeActivity` and several adapters, so I'm treating this as one sweep across files.

The fix is to reference named `R.string` and `R.id` entries. The literals fall in a consecutive run, 2131231139 to 2131231145, then 2131231158, 2131231160, 2131232029, 2131232077 and 2131232176. I'll name them `home_menu_click_listener_text` and `home_menu_click_listener_text_2` through `_12`, in ascending numeric order, so the mapping is easy to audit. The view becomes `R.id.home_menu_click_listener_view`. Renaming the existing resources to descriptive keys would be nicer, but I'd have to rename them in every layout and in other callers. The systematic names keep this change mechanical.

I have to keep each mapping exact. Swapping two suffixes would compile cleanly but make, say, the daily-practice entry check the mock-exam flag. One useful cross-check: 2131232029 is also the title in `Q25_QuestionPGActivity`, and it becomes `R.string.home_menu_click_listener_text_10` there as well. That matches `question_modify_report` here, which opens that report screen. I also still need to confirm that the named string and id entries exist in the resource XML with the same content the old numbers resolved to. Otherwise the build fails or the text changes.

The case label needs care. A `switch` case needs a compile-time constant. That works only because this module's `R.id` fields are final, which the existing `R.id.question_vip` label already relies on. If this code ever moves into a library module, the switch would have to become if/else. The fall-through to the VIP branch must stay the same, so that both views share the `isFeatureBlocked` check and the "exam_vip" event. The branches I'm not touching, between offCity and daily practice and around the faulty/specialised entries, need no change. `PraiseClickListener` and `ShareWeChatClickListener` need an `import com.example.examda.R;` because they didn't reference `R` before. I'll check whether this class needs that import too, or whether it already resolves `R` through its package.

For verification, a test should simulate a click on each menu view, including the alternate VIP view. It should assert that `isFeatureBlocked` receives the same string each entry received before, and that a blocked result returns without logging the analytics event. Comparing the resolved text of each new named resource against the old numeric lookup on the current build would pin down that the mapping is exact.